The service-call dispatcher is built on helper base types with unclear names: a one-letter entry method and a bare field for its target. Code that expects an ordinary Kotlin two-argument suspend function reference cannot call it that way. It should behave as a standard Kotlin function reference so it interoperates with coroutine code that calls it. Its behaviour for queryOrder, getMaterialDetail and queryTask stays unchanged.

Today the class extends U2.i_2 and implements T2.p_2, and its entry point is c(obj, obj2). It switches on kind: 0 calls queryOrder on a PaymentService, 1 calls getMaterialDetail on a CameraRepository, and any other value calls queryTask on a CameraApiClient. Each call passes obj as a String and obj2 as a Continuation, and the target is read from this.b. Several sibling classes are moving to Function2 or Function3 with an invoke method, and one of them, PaymentActionDispatcher, also moves to FunctionReferenceImpl. This one has to follow the same pattern or it stops fitting the callers that now expect the standard interface. I am not adding a bridging c method, because keeping two entry points would only preserve the unclear one.

So I switch the superclass and the interface, rename c to invoke, and read the target from receiver, the field FunctionReferenceImpl provides, instead of b. The constructor signature needs checking against FunctionReferenceImpl's constructors. The inline comment still mentions this.b and probably needs a look. The cast rules stay the same: a receiver of the wrong type throws. A test should call invoke for kinds 0, 1 and another value, and check that each dispatches to the matching method on the receiver with the given string and continuation.